Visibility calls across the UI pass the bare numbers 1 and 3, for example in the favorite icon on the program list screen. Readers have to know what those numbers mean, and comments explain them ("1 - visible, 3 - hidden"). Visibility should read clearly at every call site while behaving exactly as it does now.

In updateFavIcon and in the favorite-icon setup of ProgramListScreen, setVisibility gets `channel.isFavorite() ? 1 : 3`. The comment above updateFavIcon says that 1 means visible and 3 means hidden. The same literals are spread across many widgets: spinners, arrows, checkmarks, hints and slide buttons. That makes each one easy to misread or to invert. The fix is to use Actor.VISIBLE and Actor.GONE in place of the literals. This assumes those constants equal 1 and 3. I still need to check that, because otherwise behaviour would shift.

I would rather go with the named constants than add a boolean setVisible helper. The constants keep every condition and branch order exactly as written. Several sites invert on purpose, for example `isEmpty ? 3 : 1` and the paired Skip/Next logic in FirstSlide, so a helper would force each condition to be rewritten. Files that do not yet import Actor need the import. A test should check that a favorite channel shows the icon and a non-favorite one hides it, and that the constants resolve to the old numeric values.